In DivisionHome.findScheduleUpdated, if a per-row schedule check throws an application exception while the candidate rows are being walked, the result-set iterator stays open and the SQL transaction is neither rolled back nor committed. Any failure should close the iterator and end the transaction cleanly before the error reaches the caller.

Right now findScheduleUpdated walks a ResultSetIterImpl and calls isScheduleUpdated for each oid. That call loads the division twice per row and can throw. The close on the iterator only runs when the loop finishes normally. The surrounding try has a catch for SQLException only, which calls sqlRollbackEnd and converts the error. An SlmException from isScheduleUpdated therefore skips both the close and the rollback and propagates with the transaction still open. It also skips sqlCommitEnd.

I'll put the loop in a try and close the iterator in a finally, so it is released on every path. I'll also add a catch for SlmException next to the SQLException one. It calls sqlRollbackEnd, passing a new SQLException built from the exception's message, because sqlRollbackEnd takes an SQLException. It then rethrows the original SlmException unchanged. That way callers see the same exception type they got before, rather than a re-wrapped one from sqlToSlmException. A test should make isScheduleUpdated throw partway through the rows. It should then check that the iterator is closed, that a rollback happened with no commit, and that the caller receives the original SlmException.